The parcel-reading code for DRM and decoder configs has redundant casts. ParcelReader.readParcelable results are cast to Parcelable? when the declared type already matches. The audio-quality serializer has similar casts. These casts cause compiler warnings and clutter. They should go, with no change in behaviour.

In NagraConnectConfig, the TIRAMISU-and-above branch calls ParcelReader.readParcelable(parcel, loader) and casts the result with "as Parcelable?". It does this both for the skipped slot and for prepareMessage. The older-SDK branch uses parcel.readParcelable<Parcelable>(loader) with no cast. The cast is probably a no-op here because readParcelable is likely generic and infers Parcelable? from the expected type. The skipped slot discards its value anyway. That inference should still be confirmed against ParcelReader's signature. Dropping the cast leaves the number and order of parcel reads unchanged, which is what matters for the slot layout.

The same pattern appears in PlayReadyConfig and DecoderConfig, so I'll clean those too. AudioPlaybackQualityChangedSerializer has matching "as AudioQuality?" casts on decodeNullableSerializableElement results and when constructing the event, so those go as well. A test should round-trip each config through a Parcel on an SDK 33+ path and on an older path, checking that fields after the parcelable slots still read correctly.